The play-audio click handler still uses the dialog's old field names for the audio icon, the stop icon and the audio path. The dialog has renamed these fields, so the handler no longer matches it and will not compile. It needs updating so that tapping play keeps working as before.

In PlayAudioClickListener, onClick acts only when the mode is 0 and dialog.audioReady is set. It then sets the audio icon to ic_icon_audio1_u and the stop icon to ic_stop, and sets the state to 4. Next it pauses and resets the MediaPlayer, sets the data source, prepares, and on SDK 23 and up applies the stored speed. The references dialog.ivAudio, dialog.ivPlayStop and dialog.audioPath need to become audioIcon, stopIcon and currentPath to match the dialog's fields. The related completion dispatchers are being moved to new member names too, though not only renamed (one recorder.reset() becomes release()), but here I am only renaming and not changing any behaviour.

The edge cases stay as they are: the mode and audioReady guard, the reset, set and prepare order, and the speed handling. It still needs a look whether currentPath holds the same file that audioPath did. A test should check that a click while idle and ready swaps both icons, sets the state to 4 and prepares the player from currentPath.